Image-loading helpers are scattered across several packages and names (loadUrlWithPlaceholder, loadUrlDefault, loadUrlWithFallbacks, loadUrlDefaults in image, image2, ext, util, utils). Adapters should all load URLs through one consistent helper, so placeholder behaviour stays uniform and there is one place to maintain.

This home-function adapter loads each item's icon with loadUrlWithPlaceholder imported from the image package, passing item.icon and placeholder_icon_func. The comment says the placeholder stays visible until the icon loads. Other adapters do the same thing through differently named extensions in other packages. The fix is to point every call site at a single loadUrlDefaults in app.image2. It takes an optional placeholder as the second argument. Here that means swapping the import and the call name while keeping the same URL and drawable. I'm not adding yet another wrapper, and I'm not keeping the old names as aliases, because aliases would keep the spread alive.

Because the call stays positional, the placeholder drawable has to land on the right parameter. The placeholder-and-URL behaviour of app.image2.loadUrlDefaults still needs a look. A null or empty icon should still show the placeholder. Other adapters need the same swap: the banner, member shop, image grid and avatar lists. A test should confirm a null URL shows placeholder_icon_func.